Several branches of the SwitchRunnable dispatcher refer to classes and members by names that are unclear or no longer fit: a guide-page animation listener, the chat answer screen, the video-correct launcher and the product-picture upload view. Those names are being changed across the project to say what the code actually does. The dispatcher has to follow, or it stops compiling and readers keep being misled. Every affected case should do exactly what it does today under the new names, including the order of steps when an uploaded picture comes back.

SwitchRunnable chooses a branch from an action code and casts the target and payload to the types that branch expects. Case 0 takes the guide page's animation-end listener, walks through a chain of outer references to reach the fragment's binding, then makes the defaultRadio row visible and starts an AlphaAnimation on it. Case 3 passes the local file list to the AI music script answer activity with ChatTaskType.BaiduChat and an empty string. The record-video branch calls DallaVoCorrectActivity.start with the recorded frame, the checkbox state and the launch params. Case 15 handles a LocalPictureVideoResult for AiBelvoLinUploadPicView. It clears the upload state, dismisses the popup, applies the new picture path, notifies a listener, and resets the uploaded URL last.

The names on the target side are what need fixing. The listener class name is unclear, and the this$2.this$1.this$0 chain only reaches the fragment in a roundabout way. defaultRadio is a LinearLayout row, not a radio. start, showChatResult, loadingView, isUploading, popupWindow, setPicturePath, OnPictureChangeListener, onPictureChanged and uploadedUrl are being renamed or reshaped to match their real roles. These become PrintStartAnimator with a direct fragment field, optionsRow, launch, showNetworkRemind, activity.hideLoading(), isUploadPending, reminderPop, showPicture, OnGoodsPicUploadListener with onUploadStart, and goodsUrl. The dispatcher is a single place where all of these meet, so each call here must be updated to the new names. Other dispatchers such as ActionRunner need the same treatment for their own targets.

I am not wrapping the old names in aliases or adding forwarding methods. That would keep the misleading names alive and leave two ways to say the same thing. Changing the call sites keeps the dispatcher a thin router. One real change in shape is in case 15. The view no longer hides its own loading view. It asks its hosting activity to hide loading. I need to check that the activity field on the upload view is always set before a picture result can arrive. If it is not, this step throws where the old setVisibility call did not. I also want to confirm that showNetworkRemind takes the same ChatTaskType, list and string arguments that showChatResult did. The comments in case 15 state the intended order, and that order must not move.

Several edge cases stay as they are. A null reminderPop is skipped. A null uploadListener is skipped. In case 15 the loading is cleared and the pending flag is set false before the picture is shown. goodsUrl is reset only after the listener has run, which matters if onUploadStart reads it. Case 0 still sets visibility before starting the animation. The record-video failure path with its "录制失败" toast is unchanged, and only the success path's launcher name changes.

A test should drive each touched case with stub targets. For case 15 it should record the call order: hideLoading, flag cleared, popup dismissed, showPicture with the result's filePath, onUploadStart, and finally goodsUrl set to "". It should cover both a null popup and a null listener. For case 0 it should check that optionsRow becomes VISIBLE and receives the payload animation. For case 3 and the recording branch it should check that the arguments are passed through unchanged.